In the nonage change-password screen, and the close screen built on it, the button between confirm and the first icon is exposed as `cancelButton`, but it serves as a "forgot password" action. The binding should expose it as `forgetBtn` so code reading it matches its real purpose.

Today `FragmentNonageChangePwdBinding` declares a `TextView cancelButton` field, takes it as a constructor parameter between `confirmButton` and `firstIcon`, and assigns it there. `FragmentNonageCloseBinding` extends this class and forwards the same parameter to super. Both Impl classes clear its tag and set `fragmentClickListener` on it, just as they do for the other views. The name no longer fits, because the view is meant to be the forget-password button. So the field and parameter should become `forgetBtn`. A separate field plus an alias would leave two names for one view, so I would rather do a clean rename than keep `cancelButton` around.

The rename has to land in four places together so they keep compiling: the base binding, the close binding's constructor and super call, and both Impl classes' tag clearing and click wiring. The parameter position and type stay the same, so argument order is not affected. The layout id, the fragment click handler's view-id switch and any other references to `cancelButton` probably need a look as well. A check should confirm that tapping `forgetBtn` still reaches `fragmentClickListener` on both screens.